The device information screen still gets its RAM, storage, CPU and screen-size figures from the older helpers in the `util` package. The home page now reads the same kinds of data through the `utils` helpers, so the two screens can disagree. The old helpers are also on their way out.

The device information rows should come from the same sources as the home page:

- RAM used/total
- storage used/total
- CPU model and core count
- frequency range
- screen size in inches

Separately, the Up button's "recreate task" path calls the task-stack builder in a way that doesn't match the library API. It needs to rebuild the parent stack properly.

Right now this activity keeps a `MemoryInfo` field built from itself. It fills the device table from several helpers:

- `getTotalRam`/`getFreeRam` and `getTotalRom`/`getFreeRom` on that field.
- Static `SocInfo` calls from the old `util` package: `getCpuModel`, `getCpuCores`, `getMinFrequency` and `getMaxFrequency`.
- A throwaway `ScreenInfo` instance for the inch size.

The home page already reads these values through `HomeInfoUtil` and the `SocInfo` in `utils`. Keeping two parallel helper sets means two definitions of "used RAM" or "CPU model", so I want this screen on the shared ones.

The new helpers line up directly with the old calls:

- RAM: `getTotalRamSize` and `getAvailableRamSize` give float GB from `ActivityManager.MemoryInfo`, so used RAM becomes total minus available.
- Storage: `storage()` and `remainingLocalStorage()` give GB for the data partition. Note that "remaining" means blocks available to the app, not free blocks, so the used figure includes any reserved space. I'm fine with that; it matches what the home page shows.
- CPU model: `getCPUInfo` prefers the Hardware line of /proc/cpuinfo. It falls back to "model name" or "Processor", then `Build.HARDWARE`, so it never returns null.
- Frequencies: `getMinCpuFreq` and `getMaxCpuFreq` return MHz as floats, and 0 when nothing is readable.
- Inch size: `DeviceInfo.getScreenInch(this)` replaces the `ScreenInfo` instance.

I'll keep the field name `memoryInfo` so the rest of the activity doesn't churn, even though its type changes.

Type details matter because these values go into a `String[][]` and into `String.format`. `getNumCores` returns an int, so it needs `String.valueOf` before it goes in the array. The RAM, storage and frequency values are floats. The `devive_information_display_ram_size`, `soc_fr_min_result` and `soc_fr_max_result` strings still need a look to make sure their format specifiers take a float. An integer specifier would throw at runtime rather than fail to compile. The same check applies to `devive_information_display_size_inch` against whatever `getScreenInch` returns.

The Up navigation path calls `TaskStackBuilder.a(...).b(upIntent).a()`. Those single-letter names are unclear and don't match the support library's public methods. The intended sequence is plain:

1. `create` the builder.
2. `addNextIntentWithParentStack(upIntent)`.
3. `startActivities`.

Only the `shouldUpRecreateTask` branch is affected. The else branch, which adds `FLAG_ACTIVITY_CLEAR_TOP`, stays as it is.

There are a few edge cases:

- On a device or emulator without cpufreq files, the range reads "0 ~ 0". That is acceptable, but it should be formatted rather than crash.
- Core count falls back to `availableProcessors` when no cpuN directories are listed.
- Any other classes still importing `com.torvonex.paddoctor.util` need checking before those old helpers can go, so the project still compiles.

For tests, the Robolectric setup already used for `MainActivity` shows the approach. It sets battery capacity, `ShadowStatFs` stats for the data directory, and an `ActivityManager.MemoryInfo` with 4 GB total and 1 GB available. I'd reuse that to start this activity and assert three things:

- The RAM row shows 3 GB used of 4 GB, in whatever exact format the resource string produces.
- The storage row is derived from the registered block counts.
- The core count is a plain number.

A second test should trigger Home/Up with an intent that forces stack recreation, and check that the parent activity is started.